The real-name authentication test's face step still treats the liveness screen as a thin wrapper around the phone's camera app: it builds that screen, has a camera app "take" a photo, and passes the result back. The liveness screen is now the real SDK, and without a licence file it finishes without opening any camera. The face step therefore no longer describes a passing liveness check. The test should model a successful SDK check, with the face photo available where the app reads it, so the rest of the real-name flow stays covered.

Right now faceStep clicks next, accepts the rationale dialog, and checks that InfoEditActivity starts MotionLivenessActivity with request code 0. It then builds that activity under Robolectric, calls playCameraApp to return a JPEG, asserts that the activity is finishing, and forwards its result code and intent to the edit screen. That only works while the liveness screen delegates to a camera app. The web-page test now shows that, with no licence file, the SDK screen finishes without starting any activity and the page gets "N". The same flow cannot produce a successful face photo here.

So I stop building MotionLivenessActivity in this test. Instead I give the edit screen what a passing SDK run leaves behind: the face image in ImageManager's result list, plus Activity.RESULT_OK with an empty Intent. I clear the list before adding the JPEG so images from earlier steps or tests cannot leak in. The edit activity probably reads index 0 of that list, and I still need to confirm that. I keep the assertions that the liveness activity is launched, because those still hold. I am not trying to make the SDK itself pass in tests. The failure path already has its own coverage in the web-page test.

This needs the ImageManager import. Activity and Intent are likely already imported, but I should check. playCameraApp may now be unused here or still used by other steps, so that needs a look. The test should still verify that after this step the authentication page goes on with the supplied photo.